In a command menu, paging through the description text of an open submenu only works when that submenu's list index happens to equal its nesting depth. When an item at the root opens a list that sits further along in the menu's list table, pressing the paging key uses the wrong list's settings. The page step can come out as zero, so the description never advances. Paging should always use the settings of the list that is actually open, whatever its depth, so long descriptions can be read in every submenu.

CommandMenu keeps one layout row per list, matching the array of item vectors passed to the constructor, and tracks both `depth` and `currentList`. The paging branch resets input, then advances `scrollOffset` by `layout[this.depth][2]` while that stays below `descHeight`, and wraps to 0 otherwise. Indexing by `depth` assumes the list at depth n is list n. That holds for a simple chain but not when the root's items open different lists. If the row at that depth has 0 in the page-size slot, the offset just adds 0 and stays stuck. The row that matters is the open list's row, so I index by `currentList` in both the comparison and the increment. I leave the wrap-to-start behaviour as it is.

To pin this down, I extend the existing menu test so that root item "b" probably opens a third list. That list reuses the rows vector but has its own layout row with a page size of 2, while the layout row at index 1 has 0 in that slot. After selecting "b" and confirming, the menu sits at depth 1 on list 2. `descHeight` is normally set during paint, so the test sets it through reflection to 5. Pressing `Canvas.KEY_POUND` should then make `update` return 1 and move `scrollOffset` to 2. With the old indexing, the offset stays at 0.

The test also needs imports for `Field` and `Canvas`, and the root's child mapping changes from `{1, -1, -1}` to `{1, 2, -1}`. The earlier assertions in the test still use list 1 through item "a", so they should be unaffected.